The five image-effect calls (noise reduction, exposure repair, defogging, photo coloring repair and photo clarity repair) all return a response type named `ResultDataWithPictureEffects2`. The numeric suffix hides what sets it apart, which is that the image comes back inline as a base64 string. The type should carry a name that says so. Its consumers, including the noise-reduction one with its unclear name, should read consistently.

Right now `ApiService` declares `imageNoiseReduction`, `overexposureRepair`, `pictureDefogging`, `photoColoring` and `photoClear` as returning `Observable<ResultDataWithPictureEffects2>`. That data class holds only `image: String` on top of `BaseApiEntity`. Each consumer treats a non-null `image` as success and hands it on as base64. Without an image, a non-null message becomes a failure. The "2" says nothing about this, so anyone wiring up a new endpoint has to open the class to find out. I'm renaming it to `ResultDataWithPictureEffectsBase64` so the payload format is visible at the call site. A comment or typealias would leave the misleading name in place.

This is a pure rename with no field or behaviour changes. The service signatures have to move together with the data class. So do the imports and `Consumer<...>` type parameters in `PhotoClearConsumer`, `PhotoColoringConsumer`, `PictureDefoggingConsumer` and `OverexposureRepairConsumer`. `PhotoAnimationFactoryImageNoiseReduction1` gets a clearer name, `ImageNoiseReductionResultConsumer`, and its fully qualified parameter type becomes the imported short name. Wherever those consumers are constructed and subscribed probably needs updating too, which I still need to check. The magnify endpoint and others are left alone. Tests should confirm that a response with `image` still deserializes and reaches the base64 callback, and that a missing image with a message reports failure.